The remote config manager talks to Firebase Remote Config through single-letter names whose meaning is unclear: one name covers getting the instance, applying settings, loading defaults, fetching and reading a string, all told apart only by argument types. That makes it hard to check which keys are fetched, activated and copied into the ad config, and the code will probably not build against the published Firebase SDK. It should use the SDK's documented calls instead. Startup, fetch caching and the values handed to the ad config should behave exactly as they do now.

Today `initConfig` gets a Remote Config instance, builds settings with developer mode off, applies them, and loads defaults from `R.xml.strategy_config_defaults`. `fetchConfig` uses a cache expiration of 3600 seconds, or 0 when the settings report developer mode. On a successful task it activates the fetched values. It then reads `int_fb_first`, `fb_int_ratio`, `splash_fb_int_ratio`, `enable_country_control` and `country_fb_int_priority` into `AdConfig.instance`.

The problem is that every one of these calls uses a name like `a`, `b` or `c`, and only the arguments separate them. `c()` with no arguments returns the info object, while `c(String)` reads a long. `b()` activates, while `b(String)` reads a boolean. `a` is used for the instance, the settings, the defaults, the fetch and a string read. Even the comment about the zero cache interval quotes the opaque chain. Anyone reviewing this has to guess, and it would be easy to swap a getter without noticing.

I'll map each call one-to-one onto the documented API: `getInstance`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, `setConfigSettings`, `setDefaults`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch`, `activateFetched`, `getLong`, `getBoolean` and `getString`. I'll also rewrite the comment to match. I'm deliberately not moving to a newer style such as a minimum fetch interval or a combined fetch-and-activate call. That would change the caching and activation behaviour, and this task is only about readability. I still need to confirm that the SDK version the build depends on exposes the developer-mode setting and `activateFetched`. I'll keep the fully qualified class names the file already uses.

The surrounding behaviour must stay exactly as it is. The narrowing `(int)` cast on the two ratios stays. A failed fetch still stores nothing, so the next call retries. An empty country value still leaves the previous country set in place. Malformed JSON still makes Gson throw before the timestamp is saved. Since developer mode is built as false, the zero-interval branch probably never runs in practice, and that stays true too. The setters on `AdConfig.instance` take a long for `intFbFirst`, ints for the two ratios and a boolean, so the returned types line up.

The same kind of renaming has to happen in the other classes that use these libraries. The API client needs Retrofit, OkHttp's `ResponseBody`, `Call`, `Callback` and `enqueue`. The player screen needs the same plus the okdownload request builder and manager. The ad manager and ad position references in the splash and player screens also need updating. The `AdConfig` holder these setters write to has to exist with matching property types, and the build dependencies must resolve to the real packages. A test with a mocked `FirebaseRemoteConfig` should pin down three things: `fetch` gets 3600 when developer mode is off, `activateFetched` runs before any value is read, and each key ends up in the matching `AdConfig` field. A failed task should leave `AdConfig` and the stored fetch time unchanged.